Three ad tests start with the same three steps. They launch channel 1, program 101 with ads. They play content past the 10 s bookmark, then wait for the ad view to become visible. Each test repeats those steps inline, which makes them noisy to read. If the setup ever changes, for example the timings, it has to be edited in three places that can drift apart. I'd like that shared precondition stated once, so each test reads as its own scenario while behaving exactly as before.

Right now `bookmarkPlaysTheAdAndCompletionResumesContent`, `clickThroughUsesUpTheNextSlotAndRedSkips` and `adInterruptedByLeavingReplaysOnce` each begin with the same three lines. First `launchWithAds("1", "101")`, then `playThrough(5000, 12000)`, then `waitFor(() -> ad.getVisibility() == View.VISIBLE)`. Only what comes after differs: the URI and channel-name assertions, the click-through and red-key skip, and the stop/restart replay. The duplication is purely a readability and maintenance cost. Nothing is broken.

I'll pull the three steps into one private helper, `adAtBookmarkOf101()`, with a short doc comment saying program 101 plays past its 10 s bookmark and the ad shows. I'm putting it next to the existing private helpers like `adEnds()`. I'd rather not move this into a `@Before`, because the file probably has tests that launch differently or don't want ads. Also, `adInterruptedByLeavingReplaysOnce` waits for visibility again later, so making the precondition an explicit named call keeps the flow obvious. It should declare `throws Exception`, since the inline code ran inside test methods that already do.

The other test file in this set makes the same kind of extraction, a `programInfo()` helper, so the style stays consistent. No production code changes. The tests should pin down exactly what they did before: the ad URI ending in `media/ad2.mp4`, content paused, the channel label reading 廣告, and so on. Order and timings must stay identical, so I'll copy the calls verbatim rather than tweak any arguments.